When WorkExecRecordDAO.consumerData hits an error while streaming query rows, it only logs it. The caller cannot tell a failed run from a complete one and may act on partial data as if it were the full result. Callers should see the failure.

Today consumerData opens a DBSession, runs selectPrefix plus the condition's HQL, and feeds each row to the consumer. Any exception is caught, logged as "[DP] Get Latest GroupBy Task error", and swallowed. The finally block then closes the session. The Javadoc even states that a part-way failure leaves the consumer with partial rows. The method returns normally, so the caller has no signal to discard or retry.

I'll keep the logging and the finally cleanup, and rethrow through FineDPException.asException with DPConfErrorCode.CONF_GET_ERROR, "get data error.", and the cause. That matches the project's existing error type rather than leaking a raw exception, and the session still closes. The consumer may still hold partial rows, so I'll update the Javadoc to say the error is reported. Existing callers that relied on silent failure probably need a look. A test should make the query or the consumer throw mid-stream, assert that FineDPException propagates with the original cause, and check that the session is closed.